The view models that extend the shared base view model are wired inconsistently. Each one pulls in its own bookmark-toggle type and its own exception-helper type from several packages, and the base class itself comes from the old core util package. FenveMexViewModel should take the same bookmark-toggle and error-mapping dependencies as its siblings, so that the whole group builds and injects against one base class.

FenveMexViewModel currently takes an UpdateBookmarkUseCase and an ExceptionHelper from the old core util package, and it extends the BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. It passes both, plus a null for shared preferences, to the base constructor. Its siblings are moving to BookmarkLikeToggle, ErrorMapper from the actions package, and model.BaseViewModel. If this class stays on the old types, it will no longer match the base constructor it is supposed to extend, and DI would have to supply a different binding just for it.

The fix is only a change of imports and parameter types. The order of the arguments passed to the base class, including the null, stays as it is. I am deliberately not adding an adapter or keeping a type alias for the old names: the other view models switch directly, so an alias would only delay the cleanup.

I still need to check that BookmarkLikeToggle and ErrorMapper have @Inject-able bindings for this view model's graph, because it uses constructor injection. A build, or an instantiation test of the DI graph, should confirm that FenveMexViewModel resolves and that bookmark toggling still reaches the base class.